The WhatsApp share icon animation reads its settings from the wrong source. Duration and repeat count are set by the WhatsApp icon animation strategy setting, which now lives in BuzzModelConfig. WhatsAppAnimationStrategy still reads an older stored setting, so changes to the strategy config probably never reach the pulse. The animation should take its configuration from the current strategy setting. Beyond that, it should behave as it does today: the same scale and fade, a reverse repeat, and the same limit on how many run at once.

Today WhatsAppAnimationStrategy builds its `config` once, when the object is first used, from `BuzzSPModel.whatsAppAnimationSetting.value`, cast to `WhatsAppAnimationSetting`. That config sets `mAnimationDuration` and `mAnimationRepeatCount` on the scale-in animators. The scale-in runs from 0.8 to 1.0 with `ValueAnimator.REVERSE` and an `AccelerateDecelerateInterpolator` on the set. The alpha goes from 0 to 1. The scale-out path runs from 1.0 to 0.8 with alpha going from 1 to 0. The strategy setting is held in BuzzModelConfig as `whatsAppIconAnimationStrategy`, and that is probably where the server value lands now. The cause is simply that the object reads the wrong field.

I point the `config` initializer at `BuzzModelConfig.whatsAppIconAnimationStrategy.value`, keep the cast, and change the import to match. I keep the read-once behaviour the doc comment describes. A live lookup on each animation is an option, but it would change when new values take effect, and that is not what this task is about. While I'm in these blocks, I write the animator setup as explicit `setPropertyName(...)` and `setDuration(...)` calls instead of property assignment. This is meant to be behaviour-neutral: the same property names ("scaleX", "scaleY", "alpha") and the same durations. The `repeatCount`, `repeatMode` and `target` assignments stay as they are.

The main edge case is the cast. If `whatsAppIconAnimationStrategy.value` is not a `WhatsAppAnimationSetting`, the object fails on first use. I still need to check its declared type and default in BuzzModelConfig. Because the value is read once, a setting that arrives after first use is still not seen unless `config` is reassigned. That stays the same. `maxConcurrentStrategies` stays at 1. I also need to look for other readers of the old `BuzzSPModel.whatsAppAnimationSetting`. If nothing else uses it, it can probably go, but I'll check callers first rather than assume.

A test should pin down three things. First, `config` reflects whatever `whatsAppIconAnimationStrategy` holds at first use. Second, the scale animators get exactly `config.mAnimationDuration` and `config.mAnimationRepeatCount` with REVERSE mode. Third, the property names and float ranges stay as they are on both the appear and disappear paths, so that the switch to explicit setters changes nothing visible.